Several scoring and setup bugs make results wrong. Finishing a match replaces a colour slot's saved win and loss totals with this session's counts, so a player with 12 wins and 3 losses saved drops to a single loss. A win or loss should be added to the saved totals instead. When a side is claimed, whether by flipping a piece or by being handed one, the points taken from that side while it had no owner are not charged to the right player. Also, the time option highlighted by default should be the time each player actually gets.

In `recordMatchResult`, a match with two or more markers increments `players[userPlayer-1].wins`. It then sets `scores[0].wins` or `scores[1].wins`, chosen by `colorChoice`, equal to that session counter. Losses work the same way when `markers` is zero. The `scores` entries hold totals read back from preferences at startup, so every result throws away the loaded history. The fix is to increment the chosen `scores` entry directly. The session counter in `players` keeps counting on its own, because the later max-wins logic reads it. A `colorChoice` other than 0 or 1 still touches neither slot. I'll update the doc comment to say the result is added to the saved totals of the slot, which are then saved again.

In `processMove`, when the current player flips a piece of an unowned side and claims it, the code subtracts `g.getSideScore(g.currentPlayer)`. That passes a player number where a side index belongs. The side being claimed is `src/10`, so that is the value to pass. The auto-assignment loop that later hands a free side `j` to another player has a related bug. It sets `players[i].side` but subtracts the side's score from `players[g.currentPlayer-1]`, so the claimer gets charged twice and the receiver not at all. The deduction belongs to `players[i]`. A test should set up one player holding a side who took pieces from two unowned sides. A second player then flips and claims one of those sides, and the third player is handed the last. Each of the two should lose exactly the points taken from their own side.

`timeOptionIndex` starts at 3. The highlighted time option then probably does not match `turnTimeMs`, which a test expects to be 600000 ms. I'll change the default to 2 and assert both the highlight and the time value.

`calculateWinner` in the game class is changing alongside this. Top ties now return minus the player left out, and players who are out are marked with side 4. I should check that nothing here still expects the old tie value. For `recordMatchResult`, tests should seed saved totals and confirm that a loss, or a win in the other slot, adds one to the saved figures while the untouched slot stays the same.